The composable lambda classes in the chat UI, ProfileContent among them, spell out fully qualified type names inline wherever they are used. Composer, ComposableLambda and Function2 appear as long package paths in the class header and in every branch of invoke. That makes these bodies hard to read and review, since the actual logic is buried under package noise. I'd like the commonly used types imported and referred to by their simple names. The code should read cleanly and stay consistent with the sibling lambda classes, with no change at all to what it does at runtime.

ProfileContent implements kotlin.jvm.functions.Function2 by its full name. In each of its three branches (kind 0, kind 1, default) it casts obj to androidx.compose.runtime.Composer written out in full. The kind 1 branch also declares its button content as androidx.compose.runtime.internal.ComposableLambda before passing it to ButtonKt.Button. The same Composer cast repeats three times, and the qualified names push the skip check and the real work off to the side. Sibling lambda classes in the project, such as ActiveCallSwitchLambda and the calls ProfileContent, are being moved to imports in the same way, so this file should follow suit.

I'll import Composer, ComposableLambda and Function2 and use the short names in the implements clause, the three Composer casts and the ComposableLambda local. This is a purely lexical change: the skip condition ((flags & 3) == 2 with getSkipping), the Button arguments including 805306368 and 510, and the returned UnitValue.INSTANCE all stay the same. I'll leave the Function0 cast on first and the ButtonKt call qualified, since each appears only once. Importing Function0 just for one use adds little, and keeping that edit small limits churn. Before adding the imports I need to check for simple-name clashes. The project has its own class named ComposableLambda in another package, but this file imports nothing that conflicts, so importing androidx's ComposableLambda here is fine. I should still confirm that nothing in this package shadows Composer or Function2.

Nothing else depends on these names, because the class's public shape (its fields, constructor and implemented interface) is unchanged. A test only needs to show that the file compiles and that invoke still renders the same content for each kind. An existing UI or snapshot test for these composables, if there is one, should pass untouched.